A cosmetic-height rule with a misspelled key, such as "materal" in place of "material", ends up with no match criterion and so applies to every item. Reloading should refuse such a config, report the error on the console and keep the rules that are already active.

Right now a cosmetic-height entry in config.yml that has only height and priority, because its one matching key is misspelled, probably parses as a rule with no criteria. A rule like that matches any helmet or none at all, so a single typo silently raises every plate. The reload has to see that kind of rule as invalid. It should not be read as a wildcard. It should go through the same validated-snapshot path that other reload failures already seem to use, so nothing is published and the current rules keep running. I'd rather reject the whole reload than drop just the bad rule, because dropping it would quietly hide the typo.

The check belongs where cosmetic-height rules are built. It raises an error tagged "config.yml [cosmetic-height]" with the message "cosmetic-height rule requires a match criterion". In CosmeticHeightTest I'll append a "materal: GOLDEN_HELMET" rule with height 0.6 and priority 1, run "ad reload", and check that the console line carries that prefix and message. Then I'll confirm that a DIAMOND_HELMET still gives an offset of 0.5, which shows the old rules survived.